The account-statement report can't reach this PDF generator's state. The screen needs to observe its progress, finished PDF, page count and status flags, and needs to know when the report is ready. The report jobs need the generator's settings store and currency source.

Right now the generator keeps its state in six untyped `MutableLiveData<Any?>` fields: `headerCache`, `rowCache`, `totalCache`, `taxCache`, `footerCache` and `colorCache`. It also holds `repository` and `dataSource`. The account-statement screen and the report builders look these up under their own names, so they can't bind to them. The `PdfReportJob` launches also need to hand the generator to `CreatePdfReport` and `PdfReportMoein` as the owner, so those builders need that parameter too.

I'll expose each existing cache under a second name as a `@JvmField` reference to the same object, not as a new LiveData. A separate instance would split the state: values posted by the generator would never reach the screen's observers. The report-ready flag has no existing cache behind it, so it gets its own Boolean LiveData, which the report job clears when it starts. The repositories get plain getters.

The caches stay `Any?`, so observers still cast, and a value of the wrong type would probably fail at the cast. A test should check three things: a post on a cache is seen through its alias, the flag is cleared at job start, and the repository getters return the same objects as `repository` and `dataSource`.